When picking people to @-mention in the Sina Weibo share screen, the rebuilt message is wrong: every space in the user's typed text disappears, and one selection index can fall past the end of the target list. Mentions should be added without changing the user's wording.

When the @-target selection is applied, the code loops over selectedIndexes and guards each one with atTargets.size() >= index. That still lets index equal size through, and then atTargets.get(index) reads one past the end. The guard has to be a strict greater-than. After that, filterWeiboContent strips the existing @xxx mentions before the new ones are appended. Its character loop appends a character only when current != ' ', so every space in the message is dropped, not only the ones around the mentions. That is the whitespace loss the user sees.

I'm making filterWeiboContent append every character it keeps. Removing a mention can now leave spaces at the ends, so I trim its result in the caller before adding " " and the @ list. Spaces between mentions may still be left in the middle, which is acceptable. A test should check that multi-word text keeps its inner spaces through repeated selections, and that an index equal to atTargets.size() is skipped without an exception.